Image loads across the adapters and sheets pass priority through an in-house `LoadPriority2` enum rather than the image library's own priority type. I want these call sites to use the library's priority directly, so requests keep the intended priority with no separate parallel enum to maintain.

In `PlannerListAdapter2`, the thumbnail branch starts the shimmer, shows the shimmer layout, hides the view and calls `imageLoader.loadImageWithOptions` with `LoadPriority2.IMMEDIATE`. The same pattern shows up in `RatioAdapter`, `StickerCardAdapter`, `MultiPageMoveAdapter`, `MultiTypeAdapter2`, `TemplateRenameSheet`, `SignInSyncFragment`, `PagesFromBookBottomDialog` and `StickerActionCallback`. `LoadPriority2` looks like a copy of Glide's `Priority`, which probably means a mapping step somewhere between the two. I'll switch every caller to `com.bumptech.glide.Priority.IMMEDIATE` and import it.

The other option would be to keep `LoadPriority2` and wrap it. But that keeps two enums in sync for no gain. This only works if the `ImageLoader` methods (`loadImageWithOptions`, `loadWithFadeTarget`, `loadImageWithFade`, `load`) take Glide's `Priority`, and I still need to check that and change those signatures if they don't. Any leftover `LoadPriority2` references in other files also need a look. Behaviour should stay the same, because IMMEDIATE stays IMMEDIATE. A test should confirm that the request built by `ImageLoader` carries `Priority.IMMEDIATE`.